The home feed test treats a screen as opened once the right fragment type sits in the content area. It never checks that the building info page or the offer details actually show their content. A blank or half-loaded screen would still pass. The test should wait until that screen's own content is visible.

Today, after tapping the first quick link and after tapping the "2 for 1 coffee" offer, HomeFeedJobTest waits only until AppStart.shown(home, R.id.content) is a FragmentBuildingInfo or an OfferDetailsFragment. That proves navigation happened, not that the page loaded its data from the backend. A regression where the fragment opens but stays empty would not be caught. The sibling tests HomeJobTest and NoticeBoardTest have the same gap, so I'm tightening them the same way.

The fix is to fold a content check into the same waitFor condition rather than adding a second assertion afterwards. That way the timeout still covers the asynchronous load. The condition should also require the type check first, so the text match counts only on the intended screen. For building info I'll use "Harbour House". For the offer I'll use "Show this offer at the counter.", using the file's existing shows helper. That text probably comes from the offer fixture, and it needs checking there. The existing 3000 and 5000 ms limits should stay as they are.